The workspace data list in the Library tab falls short in several ways. Opening a folder can leave the list blank, because the first load runs before the screen is ready to receive its result. Items flagged as hidden are not converted the way the rest of the app converts them, so the rows can differ from what users see elsewhere. The rows should show each item's last-modified date, matching the by-name listing that is requested. The delete confirmation should offer both Cancel and Delete, and only Delete should act.

Today `onViewCreated` ends by calling `loadData(true)` directly. The comment I am adding records why that is a problem: the bindings that feed state back into the fragment connect when the view's lifecycle is created, and that happens after this method returns. So the first load's state can probably be emitted before anything listens for it, and the list stays empty. I'll defer the call with `view.post`, so it runs on the next main-loop pass, once the bindings are up. Moving the load into a lifecycle observer would also work, but a post is the smallest change that keeps the current order of setup. A test should pin down that opening a folder shows its items and that an empty folder shows its empty-state tip.

In the state handler, each `EntityWSContentV2` is converted on its own with `WSModelConvert.convertToUIData`. That path does not take each row's display flag into account. I'll switch to `WorkSpaceModelConvertUtil`: feed it the contents with `updateWSModelConvertUtil`, then call `getContentListUIBeanList(true, getContext())`. The `true` keeps hidden items in the list so they can be shown again. I still need to check that this helper returns the same `EntityWSUIContent` shape that `setNewData` and the paging branch expect. The null check on the content list stays as it is, and so does the branching on `LoadStoryList` and `SubFolderLoadStoryList`.

I'll set the adapter's sort type to `WSContentSort.SortType.Name` right after I create it. The rows are requested by name, and the comment records that with this setting each row shows its last-modified date. Before it takes effect everywhere, I should confirm how the adapter uses the sort type when it binds a row.

`showDeleteDialog` currently goes through `showConfirmDialogWithIOSStyle`, which takes only a single button label, `R.string.delete`. I'll build the dialog with `createIOSStyleDialog` and pass Cancel and Delete labels. The cancel listener is null, and the caller's listener goes on the confirm slot, because the callers' listeners act on the confirm button. The other arguments (zero ids, false flags) need checking against that method's signature so that the title and message still come through. A test should check that the dialog offers both buttons and that pressing Cancel does not delete anything.